Presenters such as HomeIndexPresenterImpl take an owner typed as the custom HostContext. Callers therefore cannot pass any standard androidx LifecycleOwner, like an activity or fragment. Presenters should accept a plain LifecycleOwner so lifecycle binding follows the standard Android lifecycle.

HomeIndexPresenterImpl extends BasePresenterImpl and keeps its own public owner field, typed as HostContext, which the constructor sets. It probably feeds that owner into request lifecycle binding through LifecycleTransformer. I want the field and the constructor parameter to be androidx.lifecycle.LifecycleOwner instead, swapping the import. The other option would be to adapt each caller into a HostContext, but that keeps a wrapper type that adds nothing over the platform interface.

This cannot be a one-file change. LifecyclePresenterImpl's constructor and field change the same way, as do every presenter that extends it, such as the moment presenters, and every BasePresenterImpl subclass that stores its own owner, such as Login, Logout, AllTag and Lawyers. Wherever owner is used, for example when it is handed to LifecycleTransformer or HttpRequest, that code probably has to accept a LifecycleOwner too, and I still need to check those signatures. Construction sites should already compile if they pass activities or fragments. A test should build this presenter with a LifecycleOwner and check that requests stop when that owner is destroyed.